The account API layer no longer compiles against the current service interface and crypto helper. AccountApi calls service methods such as listLoginHistory, submitIdentityVerification, verifyCaptcha and getUserInfo, and helper methods such as sign, encrypt and getPubKey, under names that the service and helper do not provide. The same is true in SmsApi and HomeApi. Every account call (login history, real-name upload, captcha check, Google binding, email binding, notice settings, user info, level amount) should reach its intended endpoint through the methods that really exist, so the app builds and these screens work again.

AccountApi is a thin wrapper. Each public method returns whatever the matching ApiService method returns, often after building a parameter map and sometimes running it through buildSignedParams. The wrapper's own names, such as listLoginHistory, getSecurityStatus and verifyEmailCode, were reused as if ApiService had methods with the same names. It does not. ApiService declares getLoginHistory, submitRealName, checkSms, bindGoogle, sendEmailCode, bindEmail, setUserNoticeSetting, updateInfo and getLevelAmountInfo. The identity upload also calls sign, encrypt and getPubKey on the decrypt helper, and JsonUtil.toJson, but the helper offers encryptSessionKey, encryptWithSessionKey and getPublicKeyPem, and the JSON utility to use is toJson2. ApiService also declares its return types with an unclear type named z, while every wrapper promises Observable. So even correctly named calls would not type-check until the interface returns Observable, and I am changing that at the same time.

I am keeping AccountApi's public method names and only retargeting the calls inside them. Screens and presenters call things like getAccountInfo and verifyCaptcha. Renaming those would spread the change across callers for no gain. The other option, adding alias methods to ApiService under the wrapper's names, would mean two Retrofit methods per endpoint and would hide which path each call hits. Pointing each wrapper at the one real interface method keeps a single declaration per endpoint. I am making the same kind of change in SmsApi and HomeApi. HomeApi.getUserInfo and AccountApi.getAccountInfo both end up on updateInfo, which matches the "same endpoint" comments on each.

A few mappings need care rather than a name match. getSecurityStatus would be wired to the service method named logout. That name does not obviously describe a security status query, so I need to check ApiPaths to confirm it is the intended endpoint before relying on it. verifyEmailCode goes to bindEmail, and verifyCaptcha goes to checkSms. Those names imply side effects beyond a check, so they are also worth confirming against the server paths. bindGoogleAccount goes to bindGoogle, which the interface documents as posting to GOOGLE_PATH, not BINDGOOGLE_PATH. updateAccountStatus builds a Map<String, Object>, which fits setUserNoticeSetting's signature. Its values are sent in their string form.

There are some edge cases. listLoginHistory takes a page argument, but getLoginHistory takes none, so page stays unused, as it already is. That is worth a follow-up but is not part of fixing the build. In the real-name upload, the sign, pubKeyMd5, data and pub form parts keep their names. Only the helper calls producing their values change, so the server should see the same field layout, and the data payload now comes from toJson2. Every image is still labelled image/jpeg. okhttp reads the files only when the body is written, so a missing path fails at send time, not when the parts are built. The passport_back and address parts are named with file.getName(), not their own files' names. That is separate from this rename and still needs a look.

Beyond the three wrappers, whatever else referenced the old helper method names or the z return type probably needs the same treatment. I will let the compiler list those places rather than guess.

For tests, compiling is the first gate. Beyond that, I want a Retrofit instance against a mock server that asserts each AccountApi method issues a request to the expected ApiPaths constant with the expected HTTP method. I especially want that for getSecurityStatus, verifyCaptcha, verifyEmailCode and bindGoogleAccount, where the name mapping is least obvious. The multipart test should check that the request carries sign, pubKeyMd5, data and pub, plus the three image parts.